The D200 records generated from CT-e (conhecimento de transporte) are built wrongly. When CT-es on the same day share CFOP, situation and series but differ in fiscal document model, or in the PIS/COFINS debit accounts on their fiscal model, the totals query merges them into a single total. CT-es whose fiscal model has no PIS or COFINS debit account are dropped from the grouping entirely. Each D200 total should cover only the CT-es that match that record's document model and its PIS and COFINS accounts, including the case where an account is absent, so the file matches the books.

Two queries are involved. The grouping query reads CT-es in the period and joins n.modeloFiscalCte to planoContaPisDevedor and planoContaCofinsDevedor with inner joins. It selects the account codes, nature codes and situation codes that define the groups. Because the joins are inner, any CT-e whose fiscal model lacks either debit account disappears before grouping. The totals query then sums cteVlrImpostos per group, but it filters only on emission date, empresa, CFOP, situation code and series. It ignores the document model and both accounts, so several distinct groups get the same, inflated sum.

In the grouping query I'll change the two account joins to left joins. The nature joins off them are already left joins. In the totals query I'll join modeloFiscalCte, left join the two accounts, filter n.modeloDocFiscal.codigo against regD200.getCodModDocFiscal(), and filter planoPis.codigo and planoCofins.codigo against codigoPlanoPis and codigoPlanoCofins. I probably need to check that those two values really reach this method as parameters, and that their origin is the grouping row. A plain equality with a null parameter would match nothing in HQL. So when a code is null I'll build the clause as "is null" and skip binding that parameter. When it isn't null I'll use "= :planoPis" or "= :planoCofins" and bind it. That keeps the parameter set in step with the query text, and Hibernate won't complain about missing or unused named parameters. The join to modeloFiscalCte will be inner in both queries, since the grouping query already requires it.

Edge cases: a CT-e with a PIS account but no COFINS account, or the reverse, must form its own group and sum correctly. Two CT-es identical except for model code must give separate totals. I should also check that regD200.getCodModDocFiscal() is filled in before the totals query runs. If it is null, the new equality filter matches nothing.

A test should seed CT-es on one date, one CFOP, one situation and one series. Mix two model codes, two distinct PIS accounts, and one model with both accounts null. Then assert one D200 per combination, with vrTotal equal to that combination's own sum. Also assert that CT-es with null accounts are present in the output rather than skipped.